The same main-looper polling helper is copied into several test classes: LaunchTest, OnlineReaderTest, ShelvesTest, SubsTest and DownloadTest. Other tests such as DiscoverTest and the Launch screenshot walker borrow LaunchTest's copy. The tests should share one definition that no individual test class owns, so a fix or tuning happens in one place.

Today each of these test classes carries an identical waitFor. It loops until the condition holds, idling the main looper's clock by 100 ms with a 10 ms real sleep between checks. It returns false once timeoutMs of real time passes or the thread is interrupted. DiscoverTest reaches into LaunchTest.waitFor for its six-cover wait and its started-activity wait, and so does Launch. DownloadTest has its own private copy with a fixed 15000 ms limit.

I'll put one public static copy on TestServer. Not every test already depends on that class, but it is neutral, whereas keeping LaunchTest as the host would couple unrelated tests to it. DiscoverTest and Launch will call TestServer.waitFor. The others will import it statically, and DownloadTest's wrapper will delegate with 15000. Behaviour must not change, so the existing DiscoverTest timeouts of 15000 and 5000 stay as they are, and the current tests passing is the check.